Several fields on the shared client context have names that say nothing about what they hold. The one holding the top-list loader is called `display`, so calls like `context.display.setReady(false)` or `display.enqueueScore(...)` read as if they were about the screen. The same goes for the membership manager called `slots` and the sound player called `dialogs`. These fields should be named after what they actually hold, so the game screen, score panel and tests are easy to follow.

Right now `ClientContext.display` is a `TopListLoader`. `GameScreenManager` builds it in its constructor, turns it on with `setReady(true)` when showing the menu, and turns it off with `setReady(false)` when a game starts or the player leaves. On leaving, `waitForQueue()` makes sure a pending score is sent before `handleQuit`, and `refresh()` calls `stop()`. Every reader has to remember that "display" means high-score lists. I'm renaming the field to `topLists` because that matches its type and its role. I'm also renaming `slots` to `purchases` and `dialogs` to `soundPlayer` while I'm in `ClientContext`. I considered adding accessor methods or a wrapper, but that would only add indirection. A plain field rename keeps every call site's behaviour identical.

Since these are public fields, every reference has to move in the same step or the build breaks. That includes `GamePanel.enqueueScore`, `ScorePanel`'s `setListener`, `getEntries`, `getImage` and `setPending`, and the `MenuTest` cases that reach into `launch.context`. I still need to search the project for uses of `slots` and `dialogs`. The rename changes no behaviour, so the existing tests are the check. They cover the top-list entries after hovering a level, invalidating the cached list after a top-five score, and quit waiting for a score still being sent. All of them should pass unchanged apart from the field name.